After a track plays, tapping the heart likes it and shows the "like successful" toast, but the heart keeps showing the not-liked icon. It should switch to the liked icon so users can see that the like took effect. A test should cover this.

In LikeSuccessTask the success path shows the like_successful toast and then sets the parent's background to sp_like_no before calling updateLikeButton. The comment says this copies the offline path in LikeClickListener, but on success that is the wrong icon: the heart keeps looking un-liked. The fix is to set sp_like_yes and keep the updateLikeButton refresh. I am not dropping the explicit setBackgroundResource in favour of updateLikeButton alone, because I am not sure that refresh sets the liked state straight away. Whether updateLikeButton could later reset the icon to not-liked still needs a look.

In GalleryJobsTest, the play-and-download test already confirms playback and the saved .silk file. I'll extend it: click the image_another heart, wait up to 10000 ms for the latest toast to match like_successful, then compare the heart background's constant state with sp_like_yes's. That pins the icon rather than just the toast.